Across the app's activities and dialogs, views are looked up as a plain View and then cast to the concrete widget type, like LinearLayout or TextView, on the line that assigns them. This pattern clutters onCreate and draws "unnecessary cast" style lint noise. Make these lookups ask for the widget type directly, with the same views bound and the same behaviour at runtime, so the code reads consistently and the warnings go away.

In the voice calculator's onCreate, llMainTapToCalNish, llMainCalNish and calc_ansLL are fetched with findViewById<View> and then cast to LinearLayout. testNish, ediNish, editText2Nish and textViewcleare are fetched the same way and cast to TextView. Right beside them, speakButtonNish, soundNish and btn_useNish already use plain findViewById(R.id.…) and let the property type drive inference. So the casting style is leftover inconsistency. It is not needed. findViewById is generic in its view type, so naming the type as the type argument does the cast inside the call.

I'm keeping the explicit type argument, for example findViewById<TextView>(R.id.testNish), instead of dropping to bare inference like the neighbouring lines. That keeps the intended widget type visible where the lookup happens, and it doesn't depend on how each property is declared. The same rewrite goes into the other places that use this pattern: the exit dialog buttons in MainActivity, the fullscreen text activity's TextViews and ImageView, and the progress bar in the privacy policy WebView callback.

One behaviour point to be clear about: the old `as` cast and the generic call both fail if an id resolves to a view of a different type. So if a layout ever changes a widget's class, the failure still shows up on first use. Ids, layouts and the following calls such as setOnClickListener and the visibility change are untouched. The real check is that each screen still inflates and binds: open the calculator, the fullscreen text view, the privacy policy and the exit dialog, and confirm nothing throws.